The recycler adapters in this module are still written against the old adapter API. They import string helpers from app.core.base.utils.StringUtils, use OnItemActionListener for item callbacks, and override bindItemViewHolder. The shared base adapter, listener type and string utilities have moved to their current names. Until each adapter is brought in line, this one, BusinessNewDayAdapter, will not compile against them. The aim is to have it build against the current API with its on-screen behaviour unchanged, including how BusinessDayActivity receives item taps.

BusinessNewDayAdapter extends BaseRecyclerAdapter and overrides bindItemViewHolder to fill each row. It looks up the express brand through ExpressDataManager, sets the name through StringUtils.nullToEmpty only when the lookup is non-null, loads the icon (with an empty URL when the lookup is null), and formats the in-warehouse count with %s. Clicks go to an OnItemActionListener through onPositionItem. The sibling adapters (BuildCodeBatchAdapter, TeamInfoAdapter, the print-template adapters) are moving to bindItem, ItemClickListener and StringUtil2 at the same time. That suggests the base class and helpers have been renamed rather than merely gaining new names next to the old ones. An override with the old name would then fail to compile or stop being called.

I am doing a straight rename and not a shim that keeps both names. Keeping an old bindItemViewHolder alongside bindItem would leave two entry points and confuse which one the base calls. The listener's callback method keeps the name onPositionItem: BusinessDayActivity still overrides onPositionItem(int, int, bean) after switching to ItemClickListener. So the click path, including Integer.parseInt(tag), stays as it is. StringUtil2.nullToEmpty is probably a drop-in for the old helper, but I should confirm it also maps null to an empty string and not to something like "null".

The callers have to move too. BusinessDayActivity's import and anonymous class need updating, and any other user of setOnItemClickListener on this adapter still needs a look. The null-brand case, with no name set and an empty icon URL, should keep working. A test should bind a row with an unknown brand code and with a known one, and check that the name text matches. It should also check that a click still delivers the position, the parsed tag and the bean to onPositionItem.